ListenerHub keeps its stack of fragments in a field typed as a plain Object. Every caller, in ListenerHub itself and in MainActivity, has to cast it to a raw ArrayList before using it. When reading the top fragment it must also cast the element back to BaseFragment. This is noisy, unchecked and easy to get wrong. The field should be typed properly so callers can use it directly, with no change in behaviour.

Today `fragments` in ListenerHub is declared as Object even though it is always initialised with an ArrayList. The field's own doc comment admits every use has to cast it. In MainActivity, the back-stack reset clears it through a raw `(ArrayList)` cast. The voice-search and control handlers both fetch the top entry at index `count - 1` via `((ArrayList) hub.fragments).get(...)` and then cast the result to BaseFragment. The raw type means the compiler cannot check what goes into the list or what comes out.

The fix is to declare the field as `ArrayList<BaseFragment>` and drop the casts. I could widen it to `List<BaseFragment>`, but the public field is assigned `null` on reset and other code may rely on ArrayList specifics, so I'd rather keep the concrete type for now. Once the casts are gone, MainActivity no longer needs its `java.util.ArrayList` import, though `List` is still imported. The semantics stay as they are: the `count != 0` guards, the null assignment after `clear()`, and add/remove in ListenerHub. Other callers that cast `fragments` probably exist elsewhere and still need a look. Those casts stay valid, just redundant. A test should check that after adding two fragments, `fragments.get(count - 1)` returns the last one added.